The view binding classes such as WishGiftBinding, RecyclerCardBinding, TwoLabelBinding and BannerCardBinding do not look up their layouts and view ids through the app's generated resource class, tang.hlcc.chuchu.R. They go through a separate AppResources holder instead, and that holder sits in two different packages, app and res. These classes should use the same layout and id constants that the build generates for the application package. Then inflate and bind always resolve the real resources, and the bindings stop depending on a parallel constant table that could drift from the actual resources.

Right now WishGiftBinding inflates the wish_gift layout through AppResources.Layout.wish_gift. In bind it looks up each child through AppResources.Id constants: wishTitleText, wishDescriptionText, wishTimeText, infoText, totalCountText and the three giftItem ids. The other bindings do the same, but some import app.AppResources and others import res.AppResources. If those holders aren't guaranteed to carry the same values as the generated R, findChildViewById can return null for views that exist. bind would then report a missing view, or inflate would load the wrong layout.

The fix is to import tang.hlcc.chuchu.R and replace AppResources.Layout.x with R.layout.x and AppResources.Id.y with R.id.y, keeping every name unchanged. I prefer this to reconciling the two AppResources holders. R is what aapt generates from the actual XML, so it cannot drift, and it is what standard generated view bindings reference anyway. I won't touch the control flow: the missingId labeled block, the order of lookups (which decides which missing view gets reported first), the inflate-then-addView handling of attachToParent, and the WishGiftItemView casts all stay as they are. The shared infoText id stays shared between WishGiftBinding's statusText and RecyclerCardBinding's emptyText.

Every binding that imports either AppResources needs the same swap. That includes the ones built on the c_2/d_2 helpers, like BannerCardBinding, WebViewBinding and WishGiftPagerBinding, where the lone required-view id moves to R.id too. After that I still need to check whether anything else references app.AppResources or res.AppResources. If nothing does, those classes can probably be deleted. I also need to confirm that R in that package really defines every name used, such as vp_wish_gift, web_view, leadingIcon and actionIcon. A missing one fails at compile time, which is the behaviour I want.

A test should inflate each layout through its binding with a real context and assert that every field is non-null. For WishGiftBinding that means the three gift items being WishGiftItemView instances. It should also check that getRoot returns the inflated root. A second check should pass a view without one of the children, for example without wishTitleText, and confirm that bind's error names the first missing resource, as before.